In the topic and tag screen, loading more results is tied only to the grid adapter's own paging check. The pull-to-refresh grid's end-of-list signal is ignored, so whether the next page arrives when someone scrolls to the bottom depends on how the adapter happens to bind rows. Reaching the last row of the grid should reliably request and show the next page. The test should show this with a real swipe rather than a jump straight to the last row, because the jump hides whether scrolling itself leads to loading.

Right now `TopicAndTagActivity` builds a `TopicChangeListener` and hands it only to `ImageGridAdapter` as a `ValueCallback`. Its `accept` ignores the integer and calls `activity.loadNextPage()`. `refreshGrid` has an end-of-list callback, but nothing is registered on it. The test helper `scrollToEnd` calls `setSelection(rows.size() - 1)` on the refreshable view. That forces the last row to bind, so it exercises the adapter path and never a real scroll that reaches the end.

I'll make `TopicChangeListener` also implement `PullToRefreshBase.OnLastItemVisibleListener`, with `onLastItemVisible` calling `loadNextPage()`, and register the same instance through `refreshGrid.setOnLastItemVisibleListener(mCallback)`. Reusing the one object keeps both signals going into one method and avoids a second listener class. Both the adapter check and the grid signal may fire near the same end of the list. `loadNextPage` probably needs to avoid sending a duplicate request while one is already pending, and that still needs a look.

For the test, I'll turn `pullDown`'s hand-built event sequence into a general `drag(activity, ys...)`: DOWN at the first height, MOVE through the middle ones, UP at the last, with each event 20 ms after the previous one so the gesture has a plausible timeline. `pullDown` becomes `drag(10, 40, 400, 400)`. `scrollToEnd` swipes upward three times (400, 370, 100, 10, 10) and idles the main looper for 100 ms after each swipe, then calls `answer()`. A real swipe only scrolls if the grid is laid out at a real size. So the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` screen, which should let rows run past the screen edge. The test should show that swiping to the bottom appends the next page's ids, and that pulling down still refreshes.